Activities and adapters import StringCallback from several different third-party-looking packages. The RecyclerView-based list adapters also use inconsistent names for the per-row binding hook: convertItem, convert, bindView. We want one network callback import and one bind-hook name across the app, so adapters and screens read alike and are easier to maintain.

In this activity, StringCallback comes from com.network.http.callback. Other screens import it from com.http.client.callback or com.http.request.callback. The project's common network package, com.torlera.android.common.network, is the place it should come from, so I'm switching the import there. The callback usage itself stays the same. On the adapter side, the anonymous BaseListAdapter2 here overrides convertItem. That matches the abstract hook in RecyclerListAdapter, which onBindViewHolder calls after tagging itemView with the position. Sibling subclasses use convert or bindView. I'm renaming the hook to bindItem in RecyclerListAdapter and in every override, and updating the comment in getSectionIndexOf that refers to the method by name.

Renaming an abstract method breaks every subclass that isn't updated at compile time, which helps here. Still, each adapter elsewhere needs a look. The ListView-style BaseListAdapter moves its own hook from bindItem to bindView, so the two families keep distinct names. Callers of getDataList on BaseListAdapter2 probably need to become getItems. A build, plus a check that each view type still binds, covers this.